The job test for input form master maintenance (sep_minputformmaintenance) only covers importing the settings file and registering a form against PostgreSQL. The other everyday operations have no coverage: the list screen with its category tree (I-1), the paged search over all forms (I-2), and deletion (I-3), both from the list and from the search-all screen. I want a test that proves these work end to end. Deleted forms must be logically deleted and must drop out of the redisplayed list or search results. Without this, regressions in these paths go unnoticed.

The test class runs the maintenance jobs against a real database through the JobTestSupport base. The existing test drives settings-file import, input assistance and registration, then checks the rows with `rows(...)`. It relies on helpers such as `controller`, `output` and `dispatch`, which probably come from the support class, and on `registerInputForm`, which already lets me create forms cheaply. Nothing yet touches the list, search-all or delete controllers, so I will add one test that walks through all three.

I will not call each controller's service entry point. That entry probably ends in screen forwarding that needs more container than the test has. Instead I will reproduce each service's steps with small private helpers. For the list, the steps are: clear the session format file via `MInputFormMaintenanceCorrectionServiceController.clearSessionFormatFile`, wipe the request-save store for the session, dispatch the init-disposal event, run its ViewConverter, and build the category tree with `FormCategoryViewConverter` for division "01". Delete is just the delete event. Search-all needs page information. The controller builds that itself in `pageComMake` and `setPageComSortKey`, and those are not public. I could copy that logic into the test, but then the test would check my copy rather than the controller's paging. So I will invoke them reflectively with a small `call` helper that looks up declared methods by name. This only works because `getDeclaredMethods` sees methods declared on the concrete class. If either name were overloaded with a different signature, the helper would try every match and fail, so it assumes one method per name.

The shared database may hold forms from other tests, so I cannot compare whole lists. The `names` helper keeps only rows whose `txtINPUT_FORM_DIV_NAME` starts with a prefix, "一覧". It formats each kept row as code|name. It also treats a null `srchFormVM` as empty, because a list with no hits may leave it null. The list is requested under the root category code, and I also assert that the FormCategory output reports division "01".

After deleting the first form from the list screen, I redisplay the list. To do that I reuse the controller object the delete flow left in the session under "MInputFormMaintenanceInitDisposal", which is probably what the real screen does. Then I assert that only B and C remain, and that `SEP_M_INPUT_FORM` holds a single distinct DELETE_FLG of "1" for A. Selecting distinct values matters here: it shows every row for that code is flagged, not merely that one row is. For deletion from search-all, the controller class name is spelled `MInputFormMaintenanceDeleteFromAllSearchServiceContoller`. The spelling is unclear but I must use it as written. It shares the delete ControllerConverter. The redisplay takes the PageCom stored in the session for "MInputFormMaintenanceSearchAll", and afterwards only C should remain.

Supporting changes stay inside this file. I need imports for reflection, lists, PageCom, SepServiceController, the category converter and form VM, the master event and service packages, and the two view classes. I also need constants for the application id and the root category code, so the many `createSepEvent` calls and the list request share them.

The test must fix these points: all three new forms appear in the list and in the paged search in code order, the category tree is built, a list-screen delete both flags the row and removes it from the refreshed list, and a search-all delete removes the form from the refreshed search results.